The binding classes, ControlPadBindingImpl among them, refer to the data-binding component type by an unclear name, d_2, instead of the real DataBindingComponent. The code is hard to read and does not match the library's API. These references should use the proper type name so the generated-style bindings read and compile against the real library types.

Both constructors of ControlPadBindingImpl take a d_2 bindingComponent and import androidx.databinding.d_2. The public constructor passes it to ViewDataBinding.X along with root, the count 19 and sViewsWithIds. The private constructor forwards it to super together with views cast by slot, such as bindings[13] as the back button. The type is the data-binding component, so it should be named DataBindingComponent from androidx.databinding. I only change the import and the two constructor parameter types. The slot casts, the view count and the sViewsWithIds mapping stay as they are, because the comment warns that those must stay in step.

The same rename has to go through the other bindings, some of which also swap v_2 for LiveData and d() for getValue(). I leave ViewDataBinding.X untouched here. Whether its own parameter type accepts DataBindingComponent still needs a look. A test should build a ControlPadBindingImpl on the control pad layout and check that every cast slot resolves without a ClassCastException.